Switching cities from inside an already open app fails when the target city has never been opened on this device. The user picks a city, such as the recommended one, from the city list. The app should then load that city's startup data and navigation and open its main screen. Instead the switch breaks down. Probably the city's build parameters cannot be found once the in-memory caches have been dropped for the switch, so the user gets an error or stays on the list. A first-time switch should behave like any other: no error toast, the new app id in effect, its columns loaded, and its main screen opened.

Today `ZhiyueModel.appStartup` fetches the startup response and keeps the user. If the response carries a build param, it assigns it to the in-memory `buildParam` field and nowhere else. A city switch drops the in-memory caches, and after that `getBuildParam` has to find the build param somewhere else. For a city never opened before, nothing was ever stored, so the lookup comes back empty. That is probably why the switch fails right after the startup call succeeds. A city the user has opened before works because something was saved for it earlier.

My fix is to have `appStartup` also save the build param through `buildParamProvider.saveBuildParam` whenever the startup response includes one. I could keep the in-memory value alive across the switch instead, but the switch clears those caches deliberately, and a stale value could leak from the previous city. Saving at the point where the build param first arrives is simpler and matches how later reads already work. `saveBuildParam` can throw `ApiFormatException`, so `appStartup` now declares it. Every caller of `appStartup` still needs checking to make sure it handles or passes on that exception. If a response has no build param, the old stored value stays as it is, and that is unchanged.

For the test, I answer `setApp`, `startup` (with a user and buildParam id 401) and `navi` (one column named 台州首页) from the local server. I open the city list from a plain activity, wait for the recommended header to read Taizhou, choose it, and wait until the list finishes or a toast appears. Then I assert there is no toast, the app id is "401", the first app clip is 台州首页, and the next started activity is `FixNavActivity`.